The attachment-handling branch in GatekeeperSecurityClient is cluttered. It has a cryptically named variable `s` for the content type, null-initialised locals that are assigned on the very next line, and a temporary used only to be returned. I want it tidied so it reads plainly, with no change in behaviour.

Right now, when the possible attachment is a binary OMText, the code declares `dataHandler` as null and then assigns it from `getDataHandler()` on the next line. It stores the content type in a variable called `s` and logs it. It also declares a `Transferable` set to null, assigns it from `createStreamTransferable(s, inputStream, null)` inside the try, and immediately returns it. None of these intermediates add anything. I will initialise `dataHandler` where it is declared, rename `s` to `contentType` so the log line and the factory call say what they pass, and return the factory result directly.

This must stay purely cosmetic. The stream is still passed on open and not closed here, as the existing comment says. An IOException still becomes a ServiceException with the "InvalidFormat" code, and the debug message text stays the same. Nothing else refers to these locals, so no other code needs to change. Existing tests on attachment parsing should keep passing unchanged. At most, one test could confirm that the returned transferable carries the data handler's content type.